The letter avatars in the recents list are drawn through an unreadable chain of calls on `com.renlerel.a`. Nobody can tell what it configures or safely maintain it. The avatars should come from the TextDrawable library's readable builder API and keep looking the same: a round badge with a white first letter on a random colour.

Right now `setLetterAvatar` gets a colour from `com.renlerel.a.a.a.a()` and builds the drawable through `com.renlerel.a.b.a().b().a(-1).a(Typeface.DEFAULT).a().c().a(...)`. It passes the first character of the string and that colour. What each call does is unclear from the names. From the arguments it looks like white text, the default font and some shape setting. On any exception the catch block takes over, which covers an empty string making `charAt` throw.

I'll switch to `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder()`. The config will be `textColor(Color.WHITE)`, `useFont(Typeface.DEFAULT)` and then `round()`. That matches the intent the sibling fragment already describes. Mapping `-1` to `Color.WHITE` reads far better. I'll need to confirm `Color` is imported here and that the library dependency is declared in the build. `RecentCallsFragment` needs the same treatment. Tests should check that the avatar is a `TextDrawable`, including in light mode.